The service number API handler still uses the old request/response vocabulary: a `beforeRequest` hook, request ids, and a plain code, message and data on the response. The rest of the app is moving to one naming scheme: action id, result code, result description, result data, and a `prepareRequest` hook. This handler needs to follow that scheme so it builds against the shared request framework and its pre-request hook is still invoked. Callers such as the excellent-employee screen read the results under the new names. Parsing and caching behaviour must stay exactly as it is.

The handler has a pre-request hook that switches on the request id for 41001, 41002, 41008 and related ids. Its response parsing reads `code` and `message` from the JSON and copies them onto the response first, because the per-id parsers branch on that code. For service number info, code 0 turns the `data` object into a `ServiceNumberInfo`, caches the raw JSON in `ServiceNumberPrefs` when it parses, and stores the info as data. Code -1 clears the cache and sets data to null. For menus, code 0 builds a `NewMenuInfo` list. A missing or empty array leaves the data null rather than setting an empty list.

The other files being touched show the framework naming settling on `getActionId`/`setActionId`, `getResultCode`/`setResultCode`, `getResultDesc` and `getResultData`/`setResultData`. Those files include `OrderListView`, `ExcellentEmployeeActivity`, `PageSyncService` and `ContactHandler`. This handler still calls the old names, so it probably no longer compiles. Worse, if the override annotation were dropped, `beforeRequest` would simply never be called. I'll rename in place rather than add alias methods on `ApiRequest`/`ApiResponse`. Aliases would leave two names for one field and let the split drift on. Keeping `@Override` on `prepareRequest` lets the compiler confirm the hook really overrides the base method.

This is a pure rename, so every branch has to keep its exact condition: `== 0` and `== -1` on the result code, the null-data path for empty menus, and the cache write only when `fromJson` returns non-null. The comment explaining why code and message are copied early should name `getResultCode` so it stays accurate. Code and message must still be set before the per-id switch runs.

Callers that read this data also need a look. `ExcellentEmployeeActivity` casts the 41008 result data to a list of `ExcellentEmployeeInfo`, so the type stored there must not change. Tests should pin down several things. Code 0 with valid data yields a `ServiceNumberInfo` and writes the cache. Code -1 empties the cache and gives null data. An empty menu array leaves the result data null. The result code and description are populated for every id. `prepareRequest` is actually invoked for the listed action ids.